The data binding classes expose setters for their bindable variables, such as the message and the click listener on the search suggestion item, but offer no way to read those values back. Callers and tests need to read them to check what was bound, and this should work the same way across every binding class.

Today ItemSearchResultListSuggestionItemBinding declares only the abstract setMessage and setOnClick. The values they set are probably kept in the protected fields mMessage and mOnClick, which the implementation writes to, but only subclasses and code in the same package can read them. So there is no way to check what a bound item currently holds without reaching into view internals. I'll add getMessage and getOnClick as concrete methods on the abstract class that simply return those fields. That is simpler than adding abstract getters that every implementation must fill in, and it keeps the generated implementations unchanged.

Both getters are marked Nullable, because nothing may have been bound yet. I use the fully qualified androidx annotation so I don't have to touch the imports, matching how this file already writes android.view.View.OnClickListener. The same pattern goes across the sibling bindings. A primitive such as Checked gets an unannotated boolean getter. A test should check that each getter returns null before anything is bound and returns the exact value after the setter runs.